Several local names in the Secret Santa screen say the wrong thing. In the permission check, the variable holding the READ_CONTACTS result is called as if it were a location permission. The list read back from storage under "SecretSantaObjects" has an unclear abbreviated name. Both createBasicAlert overloads take their title as "title2". None of these names causes a crash, but they mislead anyone reading or changing the permission or alert code. The names should describe what they actually hold, and the behaviour should stay exactly the same. The same kind of cleanup is happening across the app's other classes.

In checkAndRequestPermissions, the activity reads three permission states: SEND_SMS, READ_CONTACTS and READ_PHONE_STATE. The READ_CONTACTS result is stored in permissionLocation, and the first if-branch then compares permissionLocation against PERMISSION_GRANTED before adding READ_CONTACTS to listPermissionsNeeded. Someone scanning that branch would reasonably think it is about location, and it is not. In retrieveSecretSantaAssignments, the list returned by tinyDB.getListObject for the "SecretSantaObjects" key is called cmpltnSanta. That name gives no clear hint of what it holds. Both createBasicAlert overloads name their first parameter title2, which suggests a second title somewhere that does not exist.

The fix is pure renaming. permissionLocation becomes permissionReadContacts, matching the style of the sibling permissionSendMessage. cmpltnSanta becomes secretSantaObjects, after the storage key it is read from. title2 becomes title in both overloads, along with the setTitle calls that use it. I am not reshaping any logic along the way. I leave the System.out tracing, the cast loop, and the fact that the loop prints mySantas.get(0) on every pass rather than the current item. Folding a behaviour change into a rename would make the rename harder to review. The neutral-button note on the five-argument overload, that it always writes "RetrievePhoneNumberWarning", stays as it is because the rename does not affect it.

These are all locals or parameters, so nothing outside the method bodies can refer to them. Java call sites pass arguments by position, so callers of createBasicAlert are unaffected by the parameter name. The point to check is that every use inside each method gets renamed. A missed setTitle(title2) or for-loop reference would fail to compile, not misbehave at runtime. I also need to confirm that no field in the class is already called title or secretSantaObjects that the new local would shadow. I still need to check that. The matching renames in OptionActivity, SMSUtils, DBAdapter and SSAdapter follow the same idea, for example callPhonePermission becoming readPhoneStatePermission because it actually checks READ_PHONE_STATE.

No new test is really needed beyond a clean compile. If permission handling is exercised anywhere, a test should confirm that listPermissionsNeeded still contains READ_CONTACTS exactly when that permission is not granted. It should also confirm that retrieveSecretSantaAssignments still returns the stored ContactInfo entries in order.